When a player runs a blocked command, the staff alert goes to the wrong person. The offender gets a second title saying "Staff were told of /pl" and hears the alert sound, while staff get only a chat message. The offender should see just the "Blocked / This command is not allowed" title, shown after their title is cleared. Staff should get a title naming the player and the command they tried, with the full arguments, and the sound. This matters so staff actually notice attempts.

Today the blocked-command handling sends everything to the player who typed the command: their titles hold the "not allowed" title and a "Staff were told of /pl" title, and the NOTE_PLING sound plays for them. Staff only get the chat line "alice tried the blocked command /pl". The staff-facing title and sound were probably written against the offender instead of each notified staff member, which is backwards. The offender learns staff were told, and the people who should be alerted get no title or sound.

I want the offender's title sequence to be a clear (an empty title and subtitle, which the test player records as " | ") followed by the red "Blocked" title with the grey "This command is not allowed" subtitle. The clear comes first so an earlier title doesn't linger or merge with the new one. For staff, I loop over the same recipients who get the chat message and send each one a title of the player's name in red with the subtitle "tried " plus the attempted command, then play the sound for them. Reusing the existing staff-message recipient set keeps the title and the chat message going to the same people, so no new permission check is needed.

The command text in the staff title has to be the full typed command, arguments included. The second test path, with a custom "No, alice." message and an effect, must show "tried /pl now", not just the label. The tests should pin down exact title lists for both alice and staff, not just containment, so stray extra titles such as the old staff notice on the offender fail. They should also check that staff hear NOTE_PLING.